Editors that listen for item edits have no single signal for when a text or sticker is moved, turned or resized by touch, and no way to hear that an item is about to be mirrored or has been mirrored. They need this to save undo state and refresh panels reliably.

ItemEditListener is an abstract adapter over ItemListener with empty hooks like onItemReedit and onItemSelectionChanged. Right now a subclass that cares about any touch change has to override onItemLocked, onItemRotated and onItemScaled separately and repeat the same handling in each. That invites one path being missed, for example saving undo state after a drag but not after a pinch. Mirroring has no hook at all.

I will add an empty onItemModified and route the three ItemListener callbacks (locked, rotated, scaled) to it. Subclasses can then override one method. A subclass that still overrides one of the three keeps working but skips the shared route for that case, which is acceptable. onItemMirror and onItemMirrorDone stay empty hooks. Whatever performs the flip still needs a look so it calls both, before and after. A test should check that each of the three callbacks reaches onItemModified exactly once.